DisplayerActivity is hard to read because several names and literals do not say what they mean. The handler for the result of request code 1 is called startDownload and its argument is named path, although it actually switches the user's company by loading a user from an account id. The middle tab's constant is called tabHome, although it shows the monitor fragment. The upgrade dialog passes a bare 3 as the text alignment, and there are redundant casts. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now, when the activity gets the result for request code 1, it reads the "var1" extra into a local called pkg and passes it to startDownload(path). That method sets DebugFlags.debugEnabled to true, shows the loading dialog and calls userManager.loadUser with the string. Nothing is downloaded. The value is an account id, and the effect is that the user's data for a different company gets loaded. The name and the parameter both suggest a package download, which is misleading. I'll rename the method changeCompany, name the parameter accountId, and pass the extra straight through without the throwaway local. The comment in showUser that mentions startDownload's state has to mention the new name too, or it points at nothing.

The tab constants are tabOrder = 0, tabHome = 1 and tabSetting = 2. The branch for 1 in switchFragment creates and shows monitorFragment, so tabHome is the wrong name. Renaming it tabMonitor keeps the value at 1. That matters because the switch statement and the tab positions depend on the numbers, not the names. It also only works because the constants stay final compile-time ints, which is what lets them be used as case labels.

In showUpdateMessage, CenterDialog.setContent gets the literal 3 as its gravity argument. Android's Gravity.LEFT is 3, so using the named constant leaves the value unchanged and just makes the intent readable. For that I need to import android.view.Gravity. I should still check that the second parameter of setContent really is a gravity value and not some other int that happens to be 3. Either way the same number goes in, so behaviour can't change.

Two casts are noise. super.onCreate((Bundle) null) only needs the cast if there's an overload that makes a bare null ambiguous. Activity.onCreate(Bundle) alone takes null fine, but BaseActivity might declare something else, so I'll confirm the plain null still compiles. The (RelativeLayout) cast in the AutoLayoutUtils.auto call probably isn't needed if auto accepts a View. I'll check its signature before dropping the cast. Once it's gone, the RelativeLayout import is unused and should come out.

None of this is meant to change behaviour, so what matters is that it still compiles and runs the same way. The things worth checking are these. Returning from request code 1 with "var1" should still call loadUser with that exact string and show the loading dialog. Choosing the middle tab should still show the monitor fragment. The upgrade dialog should still be left-aligned. Tab icons should still get auto-layout scaling. A quick manual pass over those flows, plus a clean build with no ambiguous-call errors, should be enough.